In PeerPlayer, the block that positions the video view inside its container uses a one-letter local, `p`, for the FrameLayout layout parameters. That name says nothing about what it holds and is easy to misread among the surrounding calls. Please give it a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

Right now the setup code builds a FrameLayout.LayoutParams sized from initWindow's width and height and calls it `p`. It sets topMargin from initWindow.getTop(), then sets the start margin from getLeft(). It uses setMarginStart when SDK_INT is at least JELLY_BEAN_MR1 and falls back to leftMargin otherwise. After adding the view to layoutView it applies the params with setLayoutParams. The single letter carries no meaning, and `p` is easy to mistake for something else in a method that also handles playTarget, slot and initWindow. I'll rename it to `layoutParams`, which matches the type and the setter it is passed to.

This is purely a readability rename of a local variable. The variable is only used in this block, so nothing outside the method needs to change. I'm keeping the order of calls intact: addView still comes before setLayoutParams. I'm also keeping the API-level branch and the setTag(initWindow) call as they are. No new test is needed. Existing behaviour checks, if any, should still pass, and the build compiling is enough confirmation that every use was renamed.